When a user taps the sign-in button in the daily sign-in box and the sign-in fails, for example because they already signed in on another phone while the box was open, the box's content disappears and only the "签到失败" toast shows. The seven-day panel and button should stay visible after a failure.

In the sign-in click handler, once the user check passes, I hide dialoga.lLayout_bg_bd right away. The only path that makes it visible again is the success branch, which goes through bindView once the rebound images report back. The else branch just toasts "签到失败". So on a failed add, the panel stays INVISIBLE with nothing to bring it back. The same success/else shape appears a second time further down the file, and that else branch also only toasts, so it needs the same fix.

The simplest fix is to set lLayout_bg_bd back to VISIBLE in each failure branch before the toast. I don't want to stop hiding it up front, because that hiding is there to avoid flashing stale content on success. I'll also update the comment to say the failure case restores visibility. A test should sign in from "another phone" first, then tap btn_register, wait for the failure toast, and check that lLayout_bg_bd is VISIBLE.